TokenUpdateRequest is out of step with the rest of the project. It still calls an older hex helper, older API client methods, an old master-file loader and old model field names. It also leans on two opaque helper classes, A_2 and D_2, for a key-id check and a status check that nobody can read at a glance. Bring the class in line with the current names so it builds. Make those two checks readable without changing what they accept. Keep the result-code behaviour the same: 0x00, 0xF1 and 0xFF.

Right now the class converts every byte array with HexUtils.byteArray2hexStr. It reads credentials.keys.rawData, credentials.profile.rawData and apiResponse.scripts.rawData. It calls api.requestTokenUpdate and api.signStep, tests body().statusZero, and reloads the ticket through HceMasterFile.ticketDocs. It imports logChunked from app.logging. The rest of the project probably exposes these under different names now. I still need to confirm each target against its declaration. The hex helper becomes bytesToHex and the loader becomes load. The endpoints become updateToken and sendNotification, and the flag becomes isStatusZero. The three rawData reads map to challenge, certificate and authenticator, and logChunked now comes from PaymentUtils. This is mechanical renaming. Still, every rawData mapping is a different field, so I have to pick the right one each time rather than rename blindly.

The two opaque calls are the real readability problem. D_2.o(apiKeyId, "00", false) gates whether the decrypted key file is applied. The three-argument shape with an ignoreCase flag reads like a contains check. So I express it as apiKeyId.contains("00", false) and drop the import. A_2.l(it, "0", "").isEmpty() decides the final 0x00 result. Its shape matches substringAfter with a missing-delimiter default, so I write it.substringAfter("0", "").isEmpty(). That passes when nothing follows the first "0", and also when there is no "0" at all. I should check both helper bodies before deleting the imports. I am inferring their behaviour from their signatures, and a wrong guess would silently change when kif3/kvc3 are written or when success is reported. I'll rewrite the comment above the success branch to state that rule directly instead of pointing at A_2.l.

The model types appear to have changed too. tapKeyFile.status and tapKeyFile.flags probably are no longer Int, so they need .toInt() before Integer.toHexString. The existing comments promise that a negative value yields eight hex digits, trimmed to the last two. That only holds if toInt() sign-extends. If status is a Byte, that is the case, and 0xFF still ends up stored as "ff". I need to confirm the declared type to be sure the two-digit trimming still behaves as described.

updateToken appears to take a non-null parameter. The payload is nullable when SignedTicketActivation construction throws, so I pass payload!!. The comment currently says a null payload is still sent. That stops being true. The NPE lands in the outer catch and the call returns the current resultCode, 0xFF, without reaching the server. I'll rewrite the comment to say so. I'm not adding a separate early return, because the outer catch already produces that code and the 504-to-0xF1 mapping only makes sense once a request has actually gone out.

Nothing else in the flow changes. The challenge-versus-authData comparison stays, and so do the serial-header and token writes. The re-read confirmation after saving and the TAM_KCERT storage also stay. Those lines only pick up the hex rename and the load rename.

Tests should pin down a few things. The key-id gate should apply the key file for an id containing "00" and skip it otherwise. The final status check should give 0x00 for an empty status, a status with no "0", and one ending in its only "0", and keep the earlier code when characters follow the first "0". kif3 and kvc3 should come out as two lowercase hex digits for small, large and negative values. A null payload should yield 0xFF with no network call, a 504 should yield 0xF1, and a 500 should yield 0xFF.